When the playlist loader fails without throwing an exception, the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING, which looks like work still in progress rather than a failure. Listeners cannot tell it apart from a real load. Also, cancelling an expansion still seems to fall through into further processing. Failed loads should report an error status, and a cancelled expansion should stop cleanly.

In the load path, status is set to FRESH only when the loader produces a playlist. If the loader fails quietly, without throwing FileNotFoundException or anything else, nothing updates the status, so it probably stays at LOADING. The not-loaded broadcast then carries that value, and the comment there even says so. I can check `loader.hasFailed()` right after the success branch and set ERROR_LOADING, the status the catch handlers use for load errors. Then the broadcast always carries STALE, NOT_FOUND or ERROR_LOADING, and the comment can drop the LOADING case. I am not adding a new status value, because ERROR_LOADING already says what listeners need to know. If the loader neither succeeds nor fails, this branch does not fire and the status stays as it is.

In the expand path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError`. Whatever comes after the if/else still runs, and may overwrite that status or send a second broadcast. I still need to check what follows. A `return` right after the error broadcast ends handling there. Tests should cover two things: a silent loader failure should broadcast ERROR_LOADING, and a cancelled expansion should leave the status at CANCELLED_EXPANDING with only one error broadcast.